When the home video feed first loads, subtitles for upcoming dramas are not preloaded. Switching to the next drama then has to fetch subtitles on demand instead of finding them ready. The first page should preload subtitles for the video on screen and for the drama after it, just as later scrolling does. A player test should cover this so it cannot silently break again.

In VideoFragment, the subtitle preload routine first looks up the current bean with videoItemAdapter.getData().get(mCurrentPosition), then asks subtitleCacheManager to download its URL. On the first page, before any scroll or page-select callback has set it, mCurrentPosition is probably still a sentinel below zero. The get call then fails before any download is queued, so nothing gets cached, including the neighbours that are presumably handled after the current item. Clamping the index with Math.max(mCurrentPosition, 0) treats "no position yet" as the first item. That is what the user actually sees, and the rest of the routine can run unchanged. I prefer this to skipping preload while the position is unset, because skipping would still leave the first screen without subtitles. A position past the end of the data seems unlikely here, and I'll leave that case alone.

In PlayerTest, after the feed shows six items and the first card shows "The Contract Bride", I'll read getSubtitleCn() from item 1 of the VideoItemAdapter's data. Then I'll await SubtitleCacheManager.getInstance(main).getCachedSubtitlePath(next) returning non-null. This pins down that the next drama's subtitles are cached, and the awaited polling makes the asynchronous download tolerable in the test.